Several branches of SwitchTask cast their payload to project-local holder types (ViewRef, ContextHolder, DatabaseConfig, ThreePaneNavigator, OffsetSource, CloseableRef, ImageSourceLoader, Disposable). The objects that actually arrive are library objects: the text input manager, Coil's ImageLoader.Builder and BitmapFactoryDecoder, the framework SQLite open helper, the three-pane scaffold navigator, a coroutine DisposableHandle and a scroll Orientation. Those casts cannot succeed, so the input-method lookup, byte-pool sizing, database opening, pane navigation and image decoding all fail. Each branch should work directly on the library object it is given, with its current behaviour kept.

Today each affected case casts the payload to a small local type, and most read public fields from it. Case 24 reads a view off a ViewRef. Case 22 reads a context off a ContextHolder. Case 21 reads name, noBackup, context, errorHandler, useFallback and writeAheadLogging off a DatabaseConfig and builds an OpenHelper with a Keymap(21). Case 18 calls navigate on a copy of a ThreePaneNavigator's panes. Case 12 wraps an OffsetSource in an OffsetState. Case 9 runs a CloseableRef's closer. Case 8 pulls options and a source holder from an ImageSourceLoader. The callers pass library objects, so these shapes never match.

The library types are public, but the members these branches need are private: the input manager's view, the builder's application, the open helper's name, useNoBackupDirectory, context, callback, allowDataLossOnRecovery and writeAheadLoggingEnabled, the navigator's destinationHistory and calculateScaffoldValue, and the decoder's options and source. The library sits in a separate jar, so I cannot add accessors to it. Keeping the local wrappers would only push the problem onto every caller. I'll add a small reflective helper, PrivateAccess. Its field method looks up a field by name on the receiver's class and its superclasses. Its call method invokes a method by name and argument count. Its create method builds a class nested in the receiver's class, matched by simple name and constructor arity. Where a member is already public I use it directly: DisposableHandle.dispose in case 13, and a new TextFieldScrollerPosition built from the Orientation in case 12.

For the database case, I'll create the nested OpenHelper reflectively with the context, the path, a fresh DBRefHolder holding null, the callback and the allowDataLossOnRecovery flag. The path is either the no-backup file or the plain name. The branching stays as it is. A null name still skips the no-backup directory and goes to the helper unchanged, which means an in-memory database. A null no-backup directory still throws from requireNonNull. I cast the two flags to Boolean and let them unbox, so a null value would throw, but both are probably plain boolean fields. Case 18 becomes calculateScaffoldValue at the last index of destinationHistory. Case 9 reads an onLongClick field off an untyped payload. That class name is unclear, but a null callback is still skipped and the result is still TRUE.

The helper's lookup rules have limits worth noting. call takes the first declared method with a matching name and argument count, so overloads of the same arity would be ambiguous. calculateScaffoldValue should probably be fine. create only searches the receiver's own declared classes, not its superclasses. A missing member throws the reflective exception, and an exception from an invoked member is unwrapped so callers see the real cause. These methods declare ReflectiveOperationException and Throwable, so the enclosing method still needs a look to confirm it can propagate them. Field names are tied to the library version, and a rename would only show up at runtime.

Beyond this file, the new imports go in. The old holder types, and classes like Keymap and OffsetState, may become unused and should be checked.

Tests should use real library objects. For the database case I want to check a null name, a name with no-backup set (the helper should open inside the no-backup directory), and that the write-ahead-logging flag is carried through. The byte-pool share should stay at 20%, or 15% on low-RAM devices. Case 9 with a null callback should still return TRUE. The navigator case should return the scaffold value for the last history entry. Decoding should still succeed, starting from the first byte after the peeked passes.